The open class test clicks the booking button inside the courseware layer blindly. It never checks that the button is actually drawn or that it reads as a booking button. A hidden or mislabelled button would go unnoticed. The test should confirm both before booking.

Right now OpenClassActivityTest finds tag_third inside tag_seventh and calls performClick on it at once. performClick works on a view even when it is not drawn, so the test proves nothing about what a user sees over the courseware. PDF pages can now be opened in tests through a PdfiumCore shadow, so the layer over the textbook is worth checking properly.

I'll hold the view as a TextView and wait for it with ClassTestEnv.waitFor until ProfileEditTest.drawn reports it drawn. A single check might run before the layer has been laid out, so waiting is safer. Then I'll compare its text with ResUtils.getLocalizedString("tch_detail_subscribe_btn") rather than a hard-coded string, so the check holds in any locale. Only after that do I click. The existing assertions, that member 100001 joins and the course name is set, stay as they are.